In the category detail screen, promotions sometimes load for the wrong city or category. A category picked in the spinner uses the city from the launch intent, not the current one. Returning from the city/search flow reloads promotions for the original category, not the selected one. Promotions should always follow the current city and category.

Two calls to getPromotions feed the wrong arguments. When a category is picked, the handler sets categoryId from selectedCategory.getSfid(), but it reads the city again from getIntent().getStringExtra("sfidCity"). That is the city the activity was opened with, so after the user changes city it is stale. The class already keeps a citySfid field, and I'll use that. I should check that citySfid is assigned wherever the city changes, including the result path, or this fix only moves the staleness somewhere else. In the onActivityResult branch, the reload passes null as the category, which the comment says falls back to the category the screen was opened with. That drops whatever the user picked.

For the reload I'll pass categoryId, which holds the current selection. I'll keep data.getStringExtra("sfidCity") for the city because the result carries the newly chosen one. One edge case: if no category was ever selected, categoryId may hold its initial value, so I need to check how getPromotions treats that. Tests should cover these cases. After changing city, then picking a category, the request uses the new city. After returning from the result flow, the request keeps the selected category.